The premium booking cost selections still depend on the ad hoc TraceHelper.nonNull wrapper and the unclear ChatIcons list type. The other query selection objects are moving to Apollo's own API. This one should follow, so that its root type and non-null fields match Apollo's compiled selection types.

Right now GetPremiumBookingCostQuerySelections builds the non-null "isNonGovernment" field by passing GraphQLBoolean.type through TraceHelper.nonNull. It also exposes __root as List<ChatIcons>. The name ChatIcons is unclear and has nothing to do with selections. The sibling objects, including GetPremiumBookingCostWithPEIQuerySelections, GetProviderCopayStatusQuerySelections and the practice and provider ones, are switching to Apollo's notNull() extension and CompiledSelection. If this file keeps the old imports, it stays tied to helpers that are being phased out, and its __root type no longer lines up with theirs.

I'll use GraphQLBoolean.type.notNull() in place of the TraceHelper call and declare __root as List<CompiledSelection>, with the two Apollo imports. I'm not writing a local wrapper, because the other files already call Apollo directly. rootSelections has to be assignable to List<CompiledSelection>. That probably depends on what CodeHelpers returns, so it needs a check. A test should confirm that "isNonGovernment" is still non-null Boolean and that __root keeps its entries and order.